Several functions call DataBuckets.precreateBuckets with bare integers such as 6, 7 and 8 to choose the bucket type. Readers cannot tell what each number means, and a mismatched literal would go unnoticed. The calls should name the bucket type they mean.

In processSeries, RangeCategorizationFunction picks a bucket mode from the "percentiles" or "quartiles" strings, and for anything else it falls back to string buckets. It does this by passing 6, 7 or 8 to precreateBuckets. The same 8 appears in DateCategorizationFunction, ClauseGeneratorFunction and twice in DateFilterFunction. The String property in ClauseGeneratorFunction and the surrounding code suggest that 8 means string buckets, yet nothing in the calls says so. DateCategorizationFunction already passes type.ordinal() on another path, so the meaning of each integer clearly depends on the order of some type list.

I want named constants on DataBuckets: PERCENTILE, QUARTILE and STRING. They keep the int signature, so call sites change only in how they read. Their values must stay exactly 6, 7 and 8 so that behaviour does not change. That matters most where ordinal() values feed the same method, and that mapping still needs a check. A test should confirm that each constant equals its old literal and that percentile, quartile and default bucketing give the same results as before.